The paged list screens do not drive their shared footer-paging adapter the same way. The leaderboard page uses its own helpers for refresh, error display and loading results, plus its own name for wrapping the item adapter. The comment and reply screens each use yet another set of helpers. Every screen follows the same flow: start loading, receive a page, stop loading, show an error. Each names it differently, so every change to paging touches many files in different ways. The leaderboard page should follow the one common vocabulary that the other list screens are moving to, with unchanged behaviour.

Today the leaderboard fragment wraps its item adapter with `wrap(itemAdapter, null)`. It starts the first load inside `launchWhenResumed` via `adapter.refresh(this)`. Its result flow runs on IO, calls `adapter.stopLoading()` in `onCompletion`, reports failures through `adapter.showError(message)` and hands each result to `adapter.loadResult(result)`. `refresh`, `showError` and `loadResult` come from extension imports in the `recycler` package. The dialog comment page, QuareRex page and reply detail page each use different verbs for the same steps (`loadInitial`/`load`, `completeLoading`/`markLoadFinished`/`stopLoading`, `processPage`/`submit`/`emit`). Nothing here is broken. The cost is that the same state machine goes by several names.

I'm moving everything onto one set of names: `concatAdapter(itemAdapter, null)`, `startLoad(fragment)`, `finishLoading()`, `submitPage(result)`. The other fragments get the same names in the same sweep. I'm keeping `showError`, which now presumably resolves to a member of the adapter, so I can drop the three `recycler` extension imports. I could keep the old extensions as thin aliases, but that would leave two vocabularies side by side, and the goal is one.

The binding import now points at `app.ui.binding.FrameAppBarBinding`, aliased as `FragmentLeaderBoardPageBinding`, while the layout stays `R.layout.fragment_leader_board_page`. I need to check that this binding class still exposes `recyclerView` and the other views the fragment touches. If the view tree doesn't match, the bind will fail at runtime. Callers of `CommentPageLoader` elsewhere need the same renames, and so does any adapter subclass.

A test should pin that the first load still waits for resume and is cancelled with the view lifecycle. It should also check that `finishLoading` runs on success, on error and on cancellation, and that errors still reach `showError`.